The top-three header on the live rank list shows stale state when its slots are rebound. If a slot's rank-change label or live ring was hidden by an earlier bind, it stays hidden after a later bind that should show it. A list longer than three entries leaves the header showing old data. The header should always show the current top three, including their labels and live rings.

Binding in LiveRankTopHeaderView hides views but never shows them again. When a rank has a rankChange, the code sets stateText's text and styling per status, but it never makes stateText VISIBLE. A slot that an earlier bind hid therefore stays blank. The live branch is the same: the non-live path sets liveSvga to GONE and stops the animation, while the live path only loads the svga asset and leaves the view hidden. The fix is to set each view back to VISIBLE in the branch that uses it, because recycled or rebound slots can't count on the view's earlier state. The case where rankChange is null still keeps whatever text an earlier bind left. I'm not changing that here, but it probably deserves a look.

setRanks loops over every index of the list, and the doc comment says a list longer than three returns at index 3, so the slot binds below never run. I'll cap the loop at minOf(ranks.size, 3) so extra entries are ignored and the three slots still bind. I'll also update the doc comment. Tests should cover three things: a slot hidden by a non-live bind becomes visible after a live bind; stateText reappears after a rankChange bind; and a list of four or more entries binds the first three.